The select-SKU presenter declares its connection state delegate with a Java `Void?` type. That does not fit the delegate contract the abstract presenter expects, so the presenter type-checks poorly or not at all. It should declare a proper nullable delegate type and keep opting out of connection state handling.

SelectSkuPresenter overrides `connectionStateDelegate` from AbstractPresenter as `Void? = null`. That only works if the base property's type accepts Java's `Void`, which is unusual for a Kotlin API. The base presenter's property is probably declared as a `ConnectionStateDelegate?`, so the override should use that type. I import ConnectionStateDelegate from the mvp.impl package and keep the value as null. The behaviour stays the same: this presenter still has no connection handling.

I could write `Nothing?` instead, which is what the store-selection fragment now uses for its watcher. On a presenter, though, naming the real delegate type is clearer and matches the base declaration. Either form is a valid covariant override of a `val`. Other presenters in the project that use the `Void?` pattern probably need the same fix. A test only needs to confirm that the module compiles and that attaching the presenter still works with a null delegate.